Every build of the app, release builds included, logs full HTTP request and response bodies and headers through the OkHttp logging interceptor. That verbose network logging should happen only in debuggable builds. Release builds should log nothing from it, so user data and noise stay out of logcat.

The private constructor of FirebaseApiEngine creates an HttpLoggingInterceptor and always sets it to Level.BODY. Whatever the build type, every call through this client dumps full headers and bodies to the log. The level has to depend on the build. The constructor already uses App.getContext() for the cache directory, so I can read the ApplicationInfo flags there and test FLAG_DEBUGGABLE. I choose BODY when the flag is set and NONE when it is not. BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported. The runtime flag follows whatever the manifest or build variant actually marks as debuggable. That needs one extra import, android.content.pm.ApplicationInfo.

With NONE, I keep the interceptor in the chain as it is. It just passes requests through, so the cache and timeout setup stays the same. A debuggable release variant would still log, and I accept that because the flag is what marks it as debuggable. A test should pin down that the level is NONE when FLAG_DEBUGGABLE is clear and BODY when it is set.